Several fields in the world-clock app have names that do not say what they hold. On the main controller, the field holding the settings store is called `slide`, and the field holding the result/city-list screen is called `layout`. The main menu's help screen is held in a field called `cityForm`. Anyone reading the soft-key handling or the clock code has to look up the field's type to know what it refers to. These fields should be renamed to describe their contents, with the app's behaviour unchanged. Tests that reach into these fields have to keep compiling and passing.

In this file, the left soft key handler chooses a list based on selectedIndex. For index 0 it uses the hour labels, and for indexes 1 to 3 it uses the city time zones. In every case it calls `controller.layout.list.initList(...)` with a row height of twice the bold font height, then shows `controller.layout`. The right soft key calls `controller.slide.writeTimeRecord` with the three city choices, re-reads the record, and returns to the controller. The names `slide` (a SettingsStore) and `layout` (a ResultCanvas) do not match their types, and the doc comment calls the store the "slides settings". So the problem is only naming.

I am renaming the fields on SlideCanvas to `settings` and `resultCanvas`, and updating the comment to match. Both fields are public, so every place that reads them must change in the same step, or the build breaks. That covers this handler, the SlideCanvas constructor and timer code, the null guard in WorldClock, and the test classes that read `analyzer.layout.list` and `analyzer.layout.input`. I am also renaming the private `cityForm` in MainCanvas to `helpCanvas`, because it holds a HelpCanvas. I am not adding accessors or reorganising the code. A pure rename keeps the change mechanical and easy to review, and makes behaviour drift unlikely.

I am not touching the repeated branches for indexes 1 to 3, even though they are identical. Merging them would be a behaviour-adjacent refactor, and this task is only about names. The existing tests are what should prove nothing moved. They cover the left soft key opening the result canvas, city selection being saved, multi-tap search, and list wrap-around. Those tests only need their field references updated. They should pass with the same assertions, including the `assertSame` check that the current screen is the result canvas.